The SCC0103 screen accepts edits to the commission document's history entries as soon as it loads, unlike screens that first show data read-only. It should open in view mode, with editing and saving only after the user explicitly starts an alteration, so stray changes are not saved by accident.

The two SCC0103Test scenarios open the screen with abreCarregada, type a history text with preenche and fire salvarAction straight away. One expects two dc06 rows with dc06hist starting with "Z9". The other expects the duplicate message "O campo Z9 VALOR UM foi informado mais que uma vez." This only works because the screen currently lets the user edit immediately after loading. Once the screen opens read-only, preenche on a locked field and salvarAction would probably do nothing, and both tests would fail for the wrong reason.

So the screen change goes with an update to these tests. Each test switches the screen into alteration mode through the alterando helper before filling in the field. I will still check that alterando works for this screen's edit action. The expected row count and the duplicate-value message stay the same, so the tests keep checking save and validation behaviour, now reached through the proper edit flow.